The scene model's accessors have names that hide what they mean. The arrow on the bow is reached through getViewer(). The bombs come from getShapes(). A struck target reports it through isVisible() and setVisible(). The camera's zoom is called its scale, and its yaw and pitch are called spin and bounce. Pillar turn speed and angle are stored as depth and width, and a block's ring angle is stored as its scale. Shelf thickness sits behind getRotation(), and the shot limit is set through setMode(). Code and tests that use these names read as if they meant something else. The scene classes now have names that say what each value is, and the UI tests need to use them.

Today the UI test waits for a shot to be ready by polling the Z of getViewer() until it reaches 1.0f. That accessor is really the arrow the engine puts back on the bow. The test counts bombs with getShapes(), checks a hit with isVisible(), and bounds the camera's aim point with getScale(). Each call works, but none reads as what it tests. An assertion that a hit target "is visible" is the most misleading: it sounds like it checks drawing, when it really checks that the engine recorded a hit.

The cause is the model itself. Fields were stored under unrelated names such as depth, width, scale, rotation and mode, with comments left to explain them. The engine shows this in moveBlocks, where the orbit comment has to say that the pillar "depth" is a turn speed in degrees per second and that the block "scale" is an added radian offset. The renderer shows it too: its header has to translate spin and bounce into yaw and pitch. I am renaming the accessors at their source rather than wrapping them with aliases. Aliases would leave two vocabularies in the model, and the old names would keep turning up in new code.

The renames touch every caller. The engine's aim, adjust and flight code uses the arrow, pitch, yaw and zoom names. moveBlocks iterates getHolders() and sets the turn angle from the turn speed, where it used to set the width from the depth. The renderer reads getThickness() for shelves, getBombs() for explosions and getArrow() for the bow disc, and its header comment drops the spin/bounce wording. The engine unit test moves to setHit, getBombs, setMaxShots, getRingAngle and getTurnAngle. Any other users of the old names, including the config loader and the scene classes themselves, probably need the same treatment, and I still need to check them.

In this test file the behaviour checks stay the same. shoot waits for the arrow's Z to equal 1.0f before firing. The level 2 test still expects three blocks, one bomb and nine slices per block. The restart test waits for level id 1 with one bomb. The bomb test still ends the level with the end message. The render test still asserts that the arrow and the point 0.1f plus 0.125f times the camera zoom behind the camera are in view. A hit target must report isHit() and still score 100. Because only names change, these tests pin down that the renaming kept the same values under the new accessors.